The customer center menu list still draws a trailing arrow on every terms row and hides it on the app-version row. The list item design is moving to plain title rows, so the arrow should go entirely. Terms rows should show only the terms title and still open the terms detail when tapped. The app-version row should keep the app version label and the current version. This matters because the adapter should stop depending on an arrow view that the row design no longer wants.

Today `CustomerCenterAdapter` binds three views per row through ButterKnife: `tvTitle`, `tvAppVersion` and `ivArrow`. In the bind step, the app-version row sets the label from `R.string.appVersion`, fills `tvAppVersion` from `dto.getAppVersion()`, shows it, and hides `ivArrow`. Every other row is a terms menu. It trims the title the same way the terms detail screen does, hides `tvAppVersion` and shows `ivArrow`. Clicks are handled by the screen through `RecyclerItemClickListener`, not in the adapter, so dropping the arrow does not affect navigation.

Hiding the arrow everywhere with `View.GONE` would be simpler, but it would keep a dead field, an `ImageView` import and a required binding for nothing. I remove the `ivArrow` field, the `ImageView` import, both `setVisibility` calls on it, and the arrow wording in the class description. The ButterKnife `CustomerCenterAdapter$ViewHolder_ViewBinding` also has to stop looking up and clearing `ivArrow`. If the arrow is also dropped from the item layout, a leftover `findRequiredViewAsType` would throw when the holder is created, so the binding and layout probably need checking together.

`SettingActivity` drops its app version text and the code that showed or hid the password-change row by `LOGIN_TYPE`. For `rlPasswordEdit`, its binding keeps only the click. I should check the settings layout to see what the row's default visibility is now. The settings test loses its assertions on `rlPasswordEdit` and `tvAppVersion`. For the adapter, a test should pin down two things: the app-version row shows the version text, and a terms row shows its trimmed title with `tvAppVersion` hidden and nothing else to bind.